The exam questionnaire screen is being reworked to drive its QuestionAnswerFragment pages more directly. The host needs to read each page's current question model, but the fragment keeps it private. Picking an option should still record the student's answer unchanged.

QuestionAnswerFragment holds the question it renders in a private lateinit `question` of type OnlineExamQuestionModel. Code outside the fragment cannot reach it. The reworked QuestionnaireFragment now imports QuestionAnswerFragment and submits answers with AttachFileModel lists, so it probably needs the page's question when it builds or submits an answer. I'll drop the `private` modifier rather than add a separate accessor. This is the smallest change, and the property already has the right type. The edge case is that reading it before the fragment assigns it throws UninitializedPropertyAccessException. Callers must only touch it once the page is set up, and that still needs checking in the host.

In the option-pick lambda, the last statement assigns `studentAnswerNo = option.sNo`. I'll end the lambda with an explicit `Unit` so its result is plainly Unit, whatever the receiving callback's type is inferred as. Behaviour stays the same: `answerText` and `studentAnswerNo` are still set from the picked DetailsColl. A test should check that picking an option sets both values, and that the host reads the same `question` the page displays.